The Facebook sign-in path on the onboarding screen calls unclear methods on the Facebook SDK objects (the access token, the SDK entry point, and the login result). It should use the SDK's documented public calls, so the screen builds against the SDK and Facebook login reliably hands the right token to Firebase.

Right now `firebaseAuthWithFacebook` builds the Firebase credential from `token.q()` and stores the same value in `authToken`. Setup calls `FacebookSdk.C(getApplicationContext())`, and the login callback's `onSuccess` passes `loginResult.a()` along. These names are unclear, don't match the SDK's public API, and probably won't resolve against the library. I'll use `getToken()`, `sdkInitialize()` and `getAccessToken()` instead. They are the documented equivalents, and the data flow stays the same: the token string goes to `FacebookAuthProvider.getCredential` and into `authToken`.

`sdkInitialize` is deprecated in newer SDK versions, which can initialize automatically. Still, keeping an explicit call before `CallbackManager.Factory.create()` preserves the current startup order with the least risk. Other files probably use the same kind of calls and still need a look. A test should check that a successful login passes the result's access token into the Firebase credential and that `authToken` ends up equal to that token's string.